The planting details screen no longer compiles against the current adapter and picture-helper APIs. It reads the picture list through a property and passes a named callback that no longer exists. Saving the form and uploading newly picked pictures need to work again.

On save, PlantingDetailsActivity calls submit on the view model with inputsListAdapter.mList and pictureListAdapter.pictures. In the activity result handler it calls LogicUtils.onPictureSelectionResponse with a lambda named onPictureSelected, which forwards each selection to upload. The picture adapter now exposes its contents through getPictures(), the same way other adapters now expose getListData(), getChosen() and getPictureSize(). The LogicUtils wrapper taking the activity as its first argument names its callback onResponse. So both call sites break.

The smallest fix is to call getPictures() and rename the named argument to onResponse. The wrapper stays, and I avoid switching to the extension form. Behaviour should stay the same: submit still builds from the adapters' current lists, so removals are kept, and upload still receives the picked photos. I still need to check that getPictures() returns the live list and not a stale copy, and that mList on the inputs adapter is still accessible. A test should cover two cases: a save after removing a picture sends the reduced list, and a picture selection result triggers upload.